The MaterialRadioButton constructor stores the context that `getContext()` returns in a local named `context2`. The name says nothing about what the context is, and that makes the theming code harder to follow. The variable needs a name that says it is the themed context. Behaviour must not change.

In the constructor, after the super call, which passes a wrapped context together with the `Widget_MaterialComponents_CompoundButton_RadioButton` style, the code calls `getContext()` and keeps the result in `context2`. That local is then used twice: in `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton` and `R.attr.radioButtonStyle`, and in `MaterialResources.getColorStateList` for `MaterialRadioButton_buttonTint`. `context2` hides the one thing that matters, which is that this is the view's themed context and not the context passed to the constructor. Naming it `themedContext` makes that clear, and so also why it is the one used to resolve styled attributes.

I am only renaming the local, not calling `getContext()` inline at each use. One named value documents the intent and keeps both uses reading from the same place. The related cleanups elsewhere are the same kind of readability work, such as renaming `flag` to `appFound` and dropping needless casts. Behaviour stays the same, so no new test is needed. The existing tests for button tint and styling should still pass.